The ExcelProducer screen computes a zero-padded day-of-month value that is never used, and the comment above the date defaults says both month and day are padded. Clean this up so the setup code and its comment reflect only what the fields actually show.

When the activity sets its date fields, it builds defaultYear and defaultMonth and fills both ed1 and ed2 with "yyyy/MM". It also computes defaultDayofMon with the same padding expression, but nothing reads it. The comment above says "Month and day are zero-padded", which suggests the day plays a part in the fields when it doesn't. Since produceExcel slices with substring(0,4) for the year and substring(5,7) for the month, a day part is not wanted. The right fix is to drop the unused local and correct the comment to speak only of the month, not to work the day into the text. This matches similar dead-code cleanup going on in other classes.

Nothing else in the method depends on defaultDayofMon, so behaviour does not change. March still gives "03", and December gives "12" without padding. The repeated GregorianCalendar creations stay as they are, because this pass is only about removing what is dead. A test should check that both fields default to the current year and a two-digit month separated by "/", so that the substring offsets still land on the month.